The debug panel on the home screen shows four toggle rows, but three of them are tied to the wrong preference fields. The second row reads image understanding, the third reads built-in tools, and the fourth reads a generic debug flag. They should instead reflect the MLLM mode, built-in character and debug mode settings that their labels describe. Until then, the switches show a state that doesn't match what they claim to control.

The composable lambda in HomeScreenContent draws four DebugPanels.ToggleRow entries with dividers between them. Each row takes a title and a subtitle resource, a boolean from ((SettingsUiState) arg1).preferences, and a callback. The first row's newAgentEnabled binding is fine. Rows two, three and four read imageUnderstandingEnabled, builtinToolsEnabled and debugEnabled. Those fields don't match the settings the rows are meant to show, so the checked state can disagree with what tapping the switch changes. The fix is to point those three rows at mllmModeEnabled, builtInCharacterEnabled and debugModeEnabled.

I'm only swapping the boolean argument. The string resources, the callbacks arg4, arg0 and arg3, and the three dividers stay exactly as they are, because the labels and handlers already describe the intended settings. The preferences object probably already exposes these three fields, since no other file changes with this. I still want to check how each callback updates state, to confirm the handler writes the same field the row now reads. If a handler writes a different field, the switch would snap back after a tap. It's also worth checking whether the old fields are still read anywhere else or are now dead. A test should set each of the three preferences independently and assert that only the matching toggle shows as checked. It should also confirm that tapping a toggle flips the state that same row reads.